The new onboarding screen no longer fits the screen contract: it still supplies its title through a getter method and builds the old NewOnboardingFragment type. It should expose its title the way other screens do and produce the current onboarding fragment, so that it compiles and navigation opens the right fragment.

Today NewOnboardingScreen overrides getTitle() to return "NewOnboarding". Its fragmentFactory is typed as () -> NewOnboardingFragment and backed by a private stateless object that builds a fresh NewOnboardingFragment on every invoke. The FragmentScreen contract probably now wants the title as a read-only property, not an overridden method. The fragment this screen shows is probably the onboarding fragment class without the "New" prefix. Other screens, such as PinCodeLoginScreen, are to type their factory as a plain Kotlin function returning the fragment, as this one already does.

I'll keep the shape as it is: a title with the same fixed string, and the private singleton factory object that fragmentFactory hands back, with only the types changed. I'll keep the object and not swap in a lambda, because it is stateless and reused, and the doc comment about new instances still holds. Anywhere that still refers to NewOnboardingFragment or calls getTitle() on screens needs a look. A test should check that the title is "NewOnboarding" and that two invocations of fragmentFactory return distinct onboarding fragment instances.